The player delegate builds the item it hands to playback by calling the media library's item and metadata builders directly, and it launches its sync and progress-timer jobs on the coroutine library's IO dispatcher. This ties the delegate to those library APIs, while the rest of the project probably works through its own media item model and its own dispatcher holder. The delegate should assemble the playable item (URI, inferred content type, title, start position, no DRM, subtitles or clipping) through the project's model and run its background jobs on the project's background dispatcher. Playback behaviour must stay the same.

Today the prepare path parses the URL into a Uri, builds a MediaMetadata with only the title, infers the content type from the URI path when needed, and then uses the library's MediaItem.Builder to set the URI, MIME type and metadata. The result, with startPositionMs, goes into a PreparedEvent that playbackViewModel.prepare consumes. Separately, the sync and timer toggles cancel any running job and start a new one through B2_2.B0, passing Dispatchers.getIO() as the context.

The need is to stop building the item with the library builder in this class and instead go through the project's own media item types, converting to the library item only at the edge. PreparedEvent probably still expects the library MediaItem, so I keep that boundary and call toMediaItem() on the assembled entry rather than changing PreparedEvent's signature. Changing PreparedEvent would spread into other consumers I would still need to check, so I avoid it here.

Building through the project model means spelling out every part the library builder used to default for me. I set the title on a fresh MetadataBuilder and construct MediaMetadata from it. Clipping and live configuration come from fresh builders. Request metadata is the EMPTY instance, the stream-key list is Collections.emptyList(), and subtitles use ViewModelStore.EMPTY, an unclear name for an empty subtitle holder that I should confirm in its declaration. The entry id is the empty string, and the trailing time value is the unset sentinel, -9223372036854775807L. For DRM, I keep the builder's invariant explicit: a license URI needs a scheme, so I check that with Assertions.checkState. I attach a DrmConfiguration only when a scheme is present. Because the builder is fresh, both fields are null, the check passes, and no DRM is attached, which matches the old behaviour of attaching none.

The content-type inference block stays as it is. It reads only the URI path, so a query string still does not change the result, and Intrinsics.checkNotNull(uri) still guards the parse. The "video/mp4" fallback is untouched. The order also stays the same: the item is prepared before the titles are set.

For the coroutines, I switch the import from the kotlinx dispatcher object to the project's coroutines.Dispatchers and pass Dispatchers.background in both B2_2.B0 calls. The cancel-then-relaunch logic around runningSyncJob and timerJob is unchanged, and so is timerStartMillis being stamped before the timer launch. I still need to look at what background is backed by, to be sure it is an IO-suitable pool and not a single thread, because PollingLoop and DelayedSyncTask probably block or delay. The other files that define the mediaitem, checks, collect and coroutines packages change alongside this one.

A test should prepare a URL with a title and a start position and capture the PreparedEvent. The item it carries should have the parsed URI, the inferred MIME type (including the "video/mp4" fallback and a URL with a query string), the title in its metadata, no DRM configuration, no subtitles, default clipping, and the given startPositionMs. A second test should toggle sync and the timer on and off and confirm that earlier jobs are cancelled and that new ones actually run on the background dispatcher.